The department selector screen no longer builds against the updated forward-fragment base class. That base class has renamed the members this screen relies on: the host activity reference, the call that leaves the page, and the call that sets the title. Every use in the selector is now unresolved. Other fragments are being brought in line with their own base classes at the same time. The selector should work against the current base API and behave as before. The first breadcrumb and the confirm action still leave the page, the title still shows, and toasts, member pages and forwarding still use the host activity.

Right now the selector reaches its host through the inherited mActivity field. It passes that field to every LinearLayoutManager (breadcrumbs, organization list, selected-member strip), to BreadCrumbsAdapter and OrganizationAdapter, to the ToastUtils calls (the "最多选择 … 个成员" limit and offline_no_operate), and to MemberInfoActivity3.launchWithMember. It also uses it for the ForwardLiveActivity instanceof check and cast in forwardToLive, and for runOnUiThread in populateNodes. Leaving the page goes through finishPage() in three places: a tap on breadcrumb position 0, after the DepartmentUsersEvent is posted, and inside the click listener set up in the argument-reading code. The title comes from setToolbarTitle("" + title).

These members were renamed in BaseForwardFragment, and none of the old names resolve any more. The host reference is now activity2, the exit call is pop(), and the title setter is setTitle. The same kind of rename is happening elsewhere. GroupFragment2 on BaseLazyFragment moves from mActivity to hostActivity. Each fragment has to follow the names of its own base class, so I can't do one project-wide search and replace with a single target name.

I could add compatibility aliases to the base class instead, such as an mActivity field or a finishPage() that forwards. That would leave two names for each concept and would work against the migration the other fragments are already going through. So I'll update the call sites in this fragment directly and keep the logic around them as it is: the selection limit check, the position handling in the breadcrumb click, the ordering of event posting before leaving, and the forwarding flag. What I still need to check is that pop() means the same as finishPage() for this screen. If one pops a fragment and the other finished the activity, then the first breadcrumb and the confirm button would land somewhere different. I also need to confirm that setTitle on the base sets the toolbar title and not something else with that name.

One edge case: populateNodes probably runs from the worker thread that loadDepartments starts, and it calls runOnUiThread on the host reference. If the fragment is detached before the load finishes, that reference might be null. That was already true with mActivity, and this is a rename, so I won't change it here. It's still worth checking how the base class manages activity2 across attach and detach. In forwardToLive, the instanceof guard still protects the cast, so a non-forwarding host skips the send as before.

Nothing else in this file should need to change. The ToastUtils call inside the anonymous listener uses the qualified DepartmentSelectorFragment.this form, and it just has to name the new field. Other fragments extending BaseForwardFragment will also need the same renames, and those are probably part of this migration too.

For verification, the first requirement is that the module compiles. Beyond that, a test should confirm several things. Tapping the first breadcrumb leaves the selector. Tapping the last one does nothing. Tapping a middle crumb trims the trail. Confirming posts a DepartmentUsersEvent carrying the selected users before the page closes. The title from the arguments appears. The max-selection toast fires when the limit is reached and a new box is checked. Forwarding starts only when the host is a ForwardLiveActivity.